Two bugs in PublishListEntityDAO. First, deleteOlderTime reports success even when the delete fails with a caught exception, so callers can't tell a failed cleanup from an empty one. Second, the paged query picks the wrong end row, so pages come back with the wrong number of items.

In deleteOlderTime, `i` starts at 0 and the method returns `i < 0 ? false : true`. It probably receives the delete's row count inside the try. If an exception is caught, `i` stays 0, which gives the same true as a delete that removed nothing. Initialising `i` to -1 makes the failure path return false. A successful delete then overwrites it with a count of zero or more, so it still returns true. I'd rather keep the existing check than add a separate error flag, and I'll fix the comment to describe the new behaviour. I still need to confirm that `i` is assigned only from the delete result.

In the paging method, `endRow` is computed as `startRow + pageIndex`. The page width should be `pageSize`, not the page index. Tests should cover a forced exception giving false, zero matching rows giving true, and 25 rows with pageSize 10 returning ten rows per full page, plus the partial page when startRow is not positive.